The fragment's member injection casts the result of `netStoreProvider.get()` to `NetStore` before assigning it to `netStore`. Sibling provider code carries the same kind of cast. The cast adds noise and pulls in an import used only for it. Injection should stay type-correct and behave the same, with the clutter gone.

Today the injection method in `Hilt_TestListFragment` fetches the component and casts it to `TestListFragmentComponent`. It then reaches `singletonC.netStoreProvider` through `ActivityCImpl` and casts the value from `get()` to `NetStore` before storing it in `((TestListFragment) this).netStore`. If `netStoreProvider` is declared with a `NetStore` type argument, the cast does nothing. The `com.priratix.commonlib.http.NetStore` import exists only to support that cast, so once the cast goes, the import can go too. This matches the cleanup in `SwitchingProvider`, where casts like `(OkHttpClient)` and `(DatabaseHelper)` are dropped from `get()` results.

I am removing only the value cast. The `TestListFragmentComponent` and `ActivityCImpl` casts stay, because they change the static type and the comment says a mismatched component throws `ClassCastException`. The one thing I still need to check is the declared type of `netStoreProvider`. If it is a raw or wildcard `Provider`, the assignment will not compile. Compiling is the real test here: the field must still receive a `NetStore` after injection.